The error toasts in this receipt detail list screen use a different fallback constant from the other screens. Across the app, error handling calls a mix of helpers and fallback texts, so users see inconsistent wording when a request fails. This screen should show the same standard "request failed" fallback as the other list screens whenever a request errors or its response can't be processed.

Right now ReceiptDetatilListActivity reports failures in four places. The onError callback of the first request hides the progress dialog. The onError of the refresh request calls finishRefresh. The catch around the refresh request and the catch in the response handling are the other two. The first three pass the raw error through ToastUtil.getErrorMessage with ToastUtil.defaultErrorMessage as the fallback. The last one toasts defaultErrorMessage directly. The other activities being updated alongside this one are converging on showToast, getErrorMessage and ToastUtil.requestFailed. This screen already uses showToast and getErrorMessage, so only the fallback constant needs to change, to requestFailed, at all four sites.

I'm keeping the surrounding control flow as it is. hideProgressDialog and finishRefresh still run on the same paths, and the finally block still calls finishRefresh. Only the fallback text changes. Once every screen is migrated, I need to check whether defaultErrorMessage has any remaining users before deciding whether it can go. A test should check two things. When the error string can't be interpreted, the toast shows the requestFailed text. On each error path, the refresh or dialog state is still cleared.